In the fault list, rows whose data has no "software" value show the wrong vehicle icon when the key is on. A recycled row keeps whatever icon it last showed, so the list can display another vehicle's icon. Rows missing the software field should get the same icon as rows with a blank software value.

In the adapter's getView, every field is read with MapUtils.getString. Most fields default to "", but "software" defaults to "- -". When keyState equals "1", the image is chosen by software: "1.0" and "6.0" each get their own icon, and a blank value gets a third. An absent key yields "- -", which matches none of these, so setImageResource is never called. The recycled ImageView keeps the previous row's icon, and the displayed state is wrong.

The simplest fix is to default software to "" like every other field. An absent key then takes the existing blank-software branch. I prefer this to adding an extra branch for "- -", because that sentinel appears nowhere else and only causes confusion. I also need to update the comments that call software the exception and describe the stale-icon behavior. I should check whether anything else reads the "- -" placeholder for display. A test should bind a row with software absent and keystate "1" into a view that previously showed a "1.0" row, then assert that the blank-software icon is set.